When sending an image or PDF, a server reply that does not contain what the app expects leaves the progress dialog spinning forever with no message. A reply that fails to parse closes the dialog silently. The user can't tell that the send failed. Both cases should close the dialog and tell the user something went wrong.

In SendImagePdfActivity, three response handlers gate their work on a check of the reply. Two of them, on success, read the "value" into fid and call sendMessage. The third calls sendMessagePatch once after its loop. When that outer check fails, nothing happens at all, so the dialog stays up. In the first two handlers, the catch block dismisses the dialog if it is showing but gives the user no message. The third handler's catch still needs a look to see what it tells the user.

I'm adding an else branch to each of the three checks. It shows the "Something went wrong" toast and dismisses the dialog. The two catches get the same toast, matching the wording used elsewhere in the app. I'm not moving the dismiss after the if, as some other screens do. On the success path, this dialog has to stay up until the follow-up request from sendMessage or sendMessagePatch completes, and dismissing it right away would close it too early.

A test should cover three things:
- A reply that fails the check dismisses the dialog and shows the toast.
- A malformed reply also shows the toast.
- A valid reply keeps the dialog open until the follow-up request answers.